The tutoring layout binding does not resolve its layout correctly. It looks up layout_tutoring2 through `R.layout_2`, a resource class that does not match the standard `R.layout`. So the binding's inflate and bind helpers point at a nonstandard resource group, and several sibling binding classes share the problem. I want each binding to refer to its layout through the normal layout resources, so that inflating and binding these views works as expected.

In LayoutTutoring2Binding, the deprecated inflate overloads (with root and without) and the deprecated bind(View, Object) overload pass `com.zenreren.aikfc.tutor.R.layout_2.layout_tutoring2` as the layout id. Those are the ids given to inflateInternal and to the static bind. Android generates layout ids under `R.layout`, so `R.layout_2` is nonstandard and unclear. It probably does not exist, or does not hold the id the data binding mapper expects. A wrong id would break inflation or make the binding lookup fail. The comment in bind says the cast to LayoutTutoring2Binding depends on the view coming from layout_tutoring2, so the id has to be the real one.

The fix is narrow. I point all three references at `R.layout.layout_tutoring2`, keep the fully qualified package prefix this file already uses, and leave the generic inflateInternal call form alone. I am not renaming the layout file or adding an alias under `layout_2`, because that would keep the oddity in place. The same `layout_2` reference shows up in sibling bindings: LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding. Each gets the same correction, and I should search for any other `R.layout_2` use that remains.

A test should inflate each binding through these overloads and check that the result is non-null and of the right type. It should also check that bind on a view inflated from the layout returns the matching binding without a ClassCastException.